Multipart uploads through the common API helper reach the server without the user's access token or the usual default parameters. The ordinary requests carry both, so document image uploads for verification are probably not authenticated the same way. Screens built on fragments also can't easily hand the helper their activity. Multipart forms should carry the same token and defaults, and fragment screens should be able to use the helper.

Today ApiCommon takes a non-null Activity in its constructor. Fragments calling it from Kotlin get a nullable activity, so they would have to unwrap it at each call site. I'll accept Activity? and assert it once into the private property. The reason is that the screens call it while their fragment is attached, when the activity is present. If a call comes after detach, it fails at construction instead of later. executeMultipart currently just calls start and hands the body straight to apiCommonMultipart. The comment says execute adds access_token and the default params, but the multipart path never does, so uploads lack them.

The fix is to add them as parts of the form rather than building a second request shape. When the body is a MultipartTypedOutput, I'll gather the params the same way, with access_token from Data.userData only when putAccessToken is set and userData isn't null, plus HomeUtil().putDefaultParams when putDefaultParams is set. Each one goes in as a TypedString part. Any other TypedOutput goes through unchanged, because there is no field to add to. A test should check that a multipart body ends up with access_token and the default keys, and that turning those flags off leaves them out.